The server's settings include a percentage at which the next episode starts. The settings screen never shows it, so a user cannot see when autoplay of the following episode kicks in. The screen should show this value read-only alongside the download and playback options, labelled "Next episode starts at" and shown as a percentage such as "95%". When the server gives no value, the row should not appear.

Today the loading coroutine of ProfileSettingsViewModel fills SettingsPageState with four things: the loading flag, Wi-Fi only, download quality and the profile's playback quality. SettingsUseCase probably already stores the next-episode percentage from the server, but the view model has no use case to read it, and the page state has no field for it. The state's mask constructor also keeps a fifth argument that nothing uses. That slot is the natural place for the new nullable string, with bit 16 keeping its default, so that callers of that form stay in step. I'll inject the getter as a new constructor argument on the view model. In the loader I take the first value of its flow and store an empty string as null. The screen renders a ValueRow only when the value is non-null, with a no-op click because the row is read-only. Every place that builds the view model needs the new argument, the test's settingsViewModel among them.

The test should fetch the server settings first by collecting the settings use case, so the value is stored. Then it builds and loads the view model and checks that the page state holds "95". On screen, the label "Next episode starts at" should be followed directly by "95%", which pins both the row and its formatting. The existing assertion on the four-field SettingsPageState probably still passes, since the new field defaults to null.